ManageCountries has no way to reach the database repository or the app logger. The code that stores the server's list of countries (ApiCalls.getAllCountryCodes) needs both. It should be able to take them from the injected ManageCountries instance instead of building or passing them in separately.

ManageCountries today has only a constructor-injected application Context. It answers questions about the device's country, the default country and the residential country. It holds no DatabaseRepository and no AppLogger, yet getAllCountryCodes in ApiCalls stores the server's countries with a database and logs the result. I am adding both as field-injected lateinit properties with @Inject, databaseHelper and logger, rather than widening the constructor. That keeps the existing constructor signature, so any code that calls it directly probably keeps compiling.

The component has to populate the fields. Provider case 7 currently constructs ManageCountries bare. It needs a manageCountries() method that also sets databaseHelper from databaseRepositoryProvider and logger from writeLog(). Case 7 should then route through that method.

The catch is that any ManageCountries built outside the component will throw on first access to these lateinit fields. Those call sites need a look. A test should check that an instance resolved from the component has both fields initialised.